The armor material in the Crimine armor item is cluttered with casts that do nothing: an int literal cast to int, a float return written as a cast of an int, and a cast of the sound-event registry lookup to the type it already returns. We want this code read plainly with the same behaviour, in line with the same tidy-up across the mod's other item classes.

In the anonymous IArmorMaterial, func_200896_a multiplies an entry of the array {13, 15, 16, 11}, picked by slot.func_188454_b(), by (int) 58. func_200900_a returns (int) 20. func_200899_b casts the ForgeRegistries.SOUND_EVENTS lookup for "item.armor.equip_diamond" to SoundEvent. func_200901_e returns (float) 4. None of these casts changes a value or a type. The literals are already ints, the int 4 widens to float on return, and the registry lookup probably already yields a SoundEvent, since the same cast is being dropped in the Sapphyrine armor and bow items. The comment in func_200896_a says outright that the cast changes nothing. That sentence has to go with the cast, and the rest of the comment stays: index 0 gives 754, index 3 gives 638, and an index outside 0 to 3 throws.

I only drop the casts. I keep the per-slot array and the explicit multiplication, so each value is still easy to check. A test should pin the results before and after: 754 and 638 for indices 0 and 3, enchantability 20, toughness 4.0f, and the diamond equip sound.